On the stitch renderer, an output projection chosen with setOutputType before the surface exists does not stick. As soon as the renderer initialises it falls back to the projection in the render config, so asking for planet output early has no effect. The most recent choice, from either setOutputType or the config, should be the one the renderer starts with.

When CommonStitchRender sets up its StitchRenderer, probably from onSurfaceCreated, it always applies renderConfig.projectionOutputType. setOutputType records mOutputType, and probably passes it on only to a renderer that already exists. So a type chosen before init is overwritten by the config's value. I can't just make init read mOutputType, though. A caller who only supplies a config would then get whatever mOutputType held before, and lose the config's projection.

My plan is that setRenderConfig copies projectionOutputType into mOutputType whenever the config is non-null, and init applies mOutputType. Whichever call comes last wins: a config resets the type, and a later setOutputType replaces it. I'll state that ordering in the setRenderConfig javadoc. A null config leaves mOutputType alone. The test builds a CommonStitchRender, sets a default RenderConfig, calls setOutputType(OUTPUT_PLANET), then onSurfaceCreated. It reads mStitchRenderer by reflection and checks that getOutputType is OUTPUT_PLANET, then releases the render.